ActivityAction, the no-argument callback that runs an action for a BaseComposeActivity, is typed against the project's own app.functions.Function0 and app.lazy.Unit, and its invoke returns a raw Object. Kotlin code expecting a real () -> Unit lambda cannot take it. It should be a proper Kotlin function type returning Unit.

At present ActivityAction implements a raw, unparameterized Function0 from app.functions and returns Unit.INSTANCE from app.lazy, with invoke declared to return Object. Kotlin callers that take a `() -> Unit` expect kotlin.jvm.functions.Function0<kotlin.Unit>, so this class does not fit where Compose or Kotlin code wants a lambda. Related code is moving the same way: pairs become kotlin.Pair, callbacks become real function types, and listeners become typed generics. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0. I make the interface Function0<Unit> and narrow invoke to return Unit. Returning Unit.INSTANCE and calling runAction stay as they are.

I still need to check that nothing else depends on the app.functions.Function0 or app.lazy.Unit types through this class. A check should confirm that an ActivityAction passes wherever a Kotlin `() -> Unit` is expected. It should also confirm that invoke runs the action once and returns kotlin.Unit.INSTANCE.